The SharedPreferences helper methods in JgMessageReceiver (editorPut, editorGet, editorGetBoolean) take parameters called `code` and `name`, but they are really a preference key and an int value. Calling `putInt(code, name)` reads as if a name were being stored. The parameters should be named for what they are, with behaviour left exactly as it is.

Each helper returns early with a default when mContext is null. Otherwise it opens the "myzx" preferences in private mode and reads or writes by the string it is given. In editorPut the first argument is passed as the key to putInt and the second as the int value, followed by a synchronous commit. The names `code` and `name` don't say that, and `name` for an int is actively misleading. The fix is to rename the parameters to `key` and `value` in editorPut, and to `key` in editorGet and editorGetBoolean.

Java parameter names are not part of a method's signature, so callers in the project, which pass arguments by position, need no change. I am not renaming the methods themselves, because that would mean touching every call site for little benefit. Nothing here changes what the code does: the defaults (0, false, and early return on null context) and the commit stay as they are. So existing tests around stored counts should pass unchanged, and no new test is needed beyond confirming that it compiles.